When a load-more request fails on the report list, the list's page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page is skipped and its rows never appear. The page should advance only when a page has actually been loaded, so a failed load-more can be retried and ask for the same page again.

Today provider in ReportListPresenter sets page to 1 on refresh and pre-increments it on load-more, all before getReportList runs. If the request errors, or is filtered out by RxUtil.filterService, page still holds the new value. The next load-more asks for page+1 and silently skips a page. The fix is to compute the requested page in a local variable and only commit page in onObtainData, which probably runs only for delivered results. An alternative is rolling page back in an error handler, but that means tracking every failure path. Committing on success keeps a single place of truth.

Refresh should still reset page to 1 once its data arrives. The other presenters built on RvPresenter have the same pattern, so NoticeRecordPresenter, SearchMsgPresenter and NoticeRecordSearchPresenter get the same treatment. A test should pin down that refresh, then a failed load-more, then a retried load-more requests pages 1, 2, 2, and that successful load-mores go 1, 2, 3.